The variable store's backing array has an unclear name, `DEvent`, that says nothing about what it holds. Every command, shop scene, debug adapter and save path reads and writes raw game variables through it. I want it renamed to something plain so callers read clearly, with no change in behaviour.

`VariableTable` holds its 9999 ints in a public field named `DEvent`. That name is unclear and does not suggest variable values. The field is touched directly all over the code: the direct and indirect writes in `VariableOperationCommand`, the extended-variable and formula commands, the shop scene's variable effects, the debug value editor, and the state dump in `NextStart`. Every one of these sites has to follow the rename, and the table's own `valueAt`, serialisation loop and `readFrom` as well. I'll call it `values`. It is short and matches the accessor `valueAt`. I am only renaming the field, not routing writes through a setter. A setter would change how out-of-range writes behave, and right now that differs per caller: some catch the exception and others let it throw.

Nothing about indexing, the length, the save marker, or the 999-value legacy path changes. The try/catch around each write that has one stays as it is. The remaining callers in files I haven't opened still need a grep, because a missed one will simply fail to compile, which is fine as a check. A save/load round-trip test should pin that the serialised bytes are unchanged.